The avatar-picking flow in AddNewMemberActivity builds its original and cropped photo file names through a shared JSON/string helper class, for plain string concatenation. The names should be built inline, so the screen no longer depends on that helper.

Right now, when a member's avatar is picked, the activity stamps the time with SimpleDateFormat ("yyyyMMddHHmmss", Locale.CHINA). It then asks JsonTemplate.buildFileName to glue a prefix, the stamp and ".jpg" into two names: "pic_origin_" for the original photo and "pic_after_crop_" for outFile. outFile then becomes the cloud key, and finalName is avatarPath plus "/" plus outFile. The helper's job here is plain concatenation, and other callers such as CommandBuilder and LogUtil are also moving to inline strings, so the import can go.

I'll write prefix + timeStamp + ".jpg" directly, which should give the same names provided buildFileName really just concatenated its parts. That is worth a quick check. I'm keeping the second-precision timestamp and its name reuse within one second as it is. A test should pin the exact names, e.g. "pic_after_crop_" + stamp + ".jpg", and finalName built from them.